The new jalsaLin and bralaVio code builds and reads play items as plain data objects, the way its own models expose public fields. LPPlayItem's state can only be reached through its getters and setters. That makes it awkward to read or fill from that code and from subclasses such as the jalsaLin play item. The track fields should be accessible directly, and existing callers must keep working.

LPPlayItem keeps all its state in private fields: track id, name, artist, URL, image, duration and size, plus album and artist ids, item and step type, the descriptive strings, position, and the flags isRadio, isCanPly, isQuickMix, isCreatePlaylist and checked. Everything else has to go through accessors such as getTrackId. The new model classes, FavoriteItem, ArtistItem, RecentStation and BralaVioStationItem, are public-field data holders. The code around them probably wants to treat LPPlayItem the same way, including subclasses like LPiHeartPlayItem that live in another package.

I only change each field's access from private to public. Names, types and defaults ("" for strings, true for isCanPly) stay as they are, and so does serialVersionUID. The getters and setters stay too, so current callers are unaffected. Java serialization does not depend on field access, so saved items should still load. Whether JsonUtils serialises the same way regardless of access still needs a check. One risk is that direct writes bypass any logic in the setters, so I should check that the setters only assign. A test should confirm that a value written to a field reads back through its getter and the reverse, and that a JSON round trip of an item keeps every field.